Two bugs in the contacts/groups picker. Contacts with an empty nickname sort under a blank name instead of their first and last name. Tapping the row of a blocked contact still toggles its checkbox, so blocked contacts can be selected. Both should be fixed.

In the comparator that orders contacts, each side falls back to csFirstName plus csLastName only when csNickName is null or its length() is less than zero. A length can never be negative, so an empty nickname counts as a real name and sorts as "". The check should be "less than or equal to zero", which covers the empty string. I could use isEmpty() or TextUtils.isEmpty instead, but changing the comparison keeps the edit minimal and matches the style already there. Both operands need the same fix. A test should confirm that a contact with an empty nickname sorts by first and last name.

The row's onClick flips chk_contact unconditionally. For a blocked contact that means a tap anywhere on the row goes through the checkbox listener and selects it. I'll only toggle when appContact.isBlocked is false. The checkbox itself may still be tappable directly, and whether that is also guarded probably needs a look elsewhere in the adapter. A test should confirm that tapping a blocked contact's row leaves it unchecked and an unblocked row still toggles.